The data-binding classes, WalletTabsBinding among them, look up view ids through `R.IdResources`, which is not the standard Android nested class for id resources. Ids should be referenced the usual way, so these bindings compile and match the layouts' generated ids.

The static block in WalletTabsBinding fills the viewIds map with `R.IdResources.cl_container`, `tab_layout`, `view_pager`, `btm_layout`, `tv_coins`, `btn_recharge` and `fmt_container`, mapped to slots 1 through 7. Generated R classes expose view ids under `R.id`, so `R.IdResources` probably does not resolve. It is unclear where that name came from. Other bindings already use `R.id.title` next to the odd form, which shows `R.id` is the expected form. I can't just alias the nested class, because the R class is generated. The fix is to change every reference to `R.id` and keep each slot number exactly as it is.

The same pattern shows up in many other bindings, some qualified with `com.lanreto.live.chat.R` and some not. Those need the same edit, and I keep whichever R class each file already uses. A compile check is the main test. A binding test should also confirm that each mapped view lands in its expected slot, for example `btn_recharge` in slot 6.